Several map screens set marker titles in a roundabout way: the restaurant, bar, café, hotel, hostel, apartment, guesthouse and hostel-for-pilgrims markers all build the title by gluing an empty string onto the venue name. Other map screens do the same with a trailing empty string or a throwaway StringBuilder. This adds noise, hides the intent and makes the map code harder to read. Each marker title should simply be the venue name read from the data. What users see on the map must stay the same.

In this activity every category block builds a MarkerOptions with position, title, snippet and icon. For the title it passes `""+aux.getString("a0")`. The snippet comes from a string resource (restaurantes, bares, cafeterias, hoteles, hostales, apartamentos, pensiones, albergues), and the icon comes from a BitmapDrawable's bitmap. The position, snippet, icon and the `bc.include` bounds calls stay as they are. Only the title expression is at issue, and it has the same shape in all eight blocks.

The empty-string prefix does nothing useful. `getString` already returns a String. Concatenating it with "" only produces an equal String through an implicit StringBuilder. It reads like a leftover habit of forcing something to text, and it makes a reader stop and wonder whether a non-string value could arrive there. Passing `aux.getString("a0")` straight to `title` says what is meant.

I could pull the repeated marker construction into one helper that takes the JSON object, the snippet resource and the drawable. The eight blocks are nearly identical, so that is tempting. But it restructures the loops, touches how each category picks its drawable, and widens the review far beyond the actual annoyance. For now I keep each block's structure and change only the title argument. That way behaviour is plainly preserved and the edit is easy to verify across files. Deduplicating can come later as its own step.

The one case where the two forms could differ is a null value. `"" + null` yields the text "null", while passing null directly gives the marker no title. As far as I know, org.json's `getString` never returns null: it throws for a missing key and turns present values into strings. If that holds, nothing changes. It is still worth a quick look at how the Android org.json in use treats an explicit JSON null for "a0". If it comes back as the literal text "null", both old and new code show that same text, so behaviour still matches. Empty names stay empty either way.

The same cleanup belongs in the other map screens so the codebase is consistent. FichaRutaMapaActivity and QuetengocercaVisitarActivity append `+ ""` to `aux.getJSONObject("nombre").getString("text")`, and that suffix should go. FichaServicios wraps the name in `new StringBuilder(String.valueOf(...)).toString()` for museos, cines, centrosculturales, hospitales, centrosdecongresos, gasolineras and further categories. All of those become a plain `aux.getString("a0")`. Any other activities that place markers with the same pattern probably need the same treatment and should be searched for.

A test should pin down that, for a sample JSON array, each marker's title equals the exact "a0" value (or the "nombre" text in the route and visit screens). The snippet for each category should also still match its resource. A second case should feed a name containing non-ASCII characters, such as accented Spanish letters, to confirm the text passes through unchanged. If the JSON-null handling turns out to matter, a case with a null name should record the current visible result so it cannot drift unnoticed.